The main menu has a local new-game page and an online new-game page, and both edit the same player-count and quick-game options. A choice made on one page does not always appear on the other, and after the activity is recreated the online page can show stale highlights. Whichever page is opened should always highlight the current shared options, so players never see a choice that is not the one in effect.

Both pages write the same twoPlayer and quickGame fields. Clicks on the local page call only refreshPlayerSlots, and clicks on the online page call only refreshGameOptions, so each page repaints only itself. The restore path also repaints only the local slots. The online page is therefore left with old colours until something else calls refreshGameOptions. That is how a single-player choice made locally can be missing from the online page, and how a restore can leave the online page wrong while it sits on the flipper.

I could call both refresh methods from every option click and from restore. It is simpler to repaint a page when it is shown. In showPage, the LOCAL_NEW case will call refreshPlayerSlots and the ONLINE_NEW case will call refreshGameOptions, each before setDisplayedChild. I assume restoring a page goes through showPage, but that still needs a check. The comments that say where the other page gets repainted need updating to match. The test should choose single player on the local page, go back, open the online page and expect the gold highlight there. It should then select quick game, recreate the activity and confirm that page 2 still shows both options in gold.